In the MethodConfig message class, the presence bit for styleType (field 16) is written as the character literal '耀' wherever bitField0 is tested or set. Readers cannot see that this means bit 15, and the non-ASCII source character can be mangled by editors or encodings. Every use should read plainly as the integer 32768, with serialization, size computation, merging and parsing behaving exactly as now.

The styleType field is tracked by bit 15 of bitField0. It is tested when writing field 16, when adding to the serialized size, and twice in the merge visitor to set hasThis and hasOther. It is set in the parse branch that stores styleType. At all these places the mask is the char literal '耀', whose code point is 32768. The existing comment explains that, which shows the literal is opaque by itself. Because Java widens a char to int in bitwise expressions, the int literal 32768 gives the same masks and comparisons, so behavior does not change. Using 32768 also matches the right-hand side of the equality checks, which already compare against 32768, and it drops the non-ASCII character from the source. I could write 0x8000 or 1 << 15, but plain 32768 keeps each condition's mask identical to the value it is compared with.

I need to replace every occurrence, including the compound |= in the parser, so that no char-typed mask is left behind. Other fields in this class, and probably other message classes, may use char masks for bits at or above 15 and are worth checking. A round-trip test should set styleType, serialize it, check the size, parse it back and merge it, and confirm that presence and value survive.